The pack downloader's networking code is hard to follow because its names don't match what travels on the wire. The login frame calls its fields store, user, pass and build. The game-server connect and file requests take a "time" that is really the pixel size. The world number appears as packetId, time or historySize, and error and message-of-the-day text are called color and label. Anyone tracing the login or download flow has to guess what each value means. Please give these values their real protocol meanings, without changing a single byte that is sent or read.

Right now the downloader builds its outgoing frames and parses the index with names that describe other things. Take sendLogin: it writes byte 3 and byte 36, then a UTF-8 string it calls user, a byte called build, a short called store, a zero byte, and a second UTF-8 string called pass. Going by the settings side, those slots actually carry the language, the vocation, the client version and the client id. Likewise, sendGameServerConnect and sendRequestFile each push a value through encodeValue and keep the result in server_time, but the value is the configured pixel size. sendRequestPackage, sendMotdRequest and sendJoinGame take the world number under the names packetId or time.

The response handling has the same problem. In the index parsing, the trailing byte of each graphics entry is imgSize2, although it is really a subtype, and the dictionary loop uses dataVersion2, dataSize2 and dataFlag2. That loop also checks dataFlag2 == config.getHotbarSlotSize() twice, in two nested ifs with the same condition. The short read just before the fallback host and port is historySize, but it is the world the login server points at. Error packet 11 hands its text over as color, and MOTD packet 20 passes value and label. The DisplayListener interface is taking the same meanings, with parameters like motdId, errorCode and ratio, so the names here should line up with it.

I'll keep this to renaming and leave the behaviour alone. The order of every writeByte, writeShort and writeUtf8Prefixed call stays exactly as it is, and so does every read in the parser. A new parameter order for sendLogin would be clearer, but it would force every caller to change and could swap arguments without anyone noticing. So the positions stay fixed and only the names change.

Collapsing the duplicated dictionary check into one if does not change which dictionaries get queued. A DICTIONARY task is still added only when dictType equals config.getHotbarSlotSize() and isDictValid fails. In DownloadTask, pixelFlag becomes pixelSize, and the GRAPHICS branch that calls sendRequestFile follows the rename. Once it reads as pixelSize, it stands out that the index handler stores encodeValue(config.getPixelSize()) in the task, and sendRequestFile then applies encodeValue to that value again. I'm not touching that here, but it needs a separate look. I'll also drop the extra parentheses around config.getScrollOffset() in the sendJoinGame call.

The config accessors this file uses still carry the old meanings: getHotbarSlotSize, getScrollOffset, setChatHistoryLimit, setFallbackHost and setFallbackPort. GameSettings is moving its fields to dictionaryType, worldNr, gameServerWorld and gameServerHost/Port. Whether the accessor names on the config object here change as well, and in which class, still needs a look. For now I'll keep calling what compiles, so the call sites may read a bit oddly, for example setChatHistoryLimit(world). I also need to check every caller of sendLogin, sendGameServerConnect, sendMotdRequest and sendJoinGame. Because the types and positions are unchanged, they should compile as they are, but any caller that passes its own misleadingly named variables should be renamed to match.

The tests should pin down the bytes, since that is what must not move. For sendLogin with known arguments, the frame should be 3, 36, the length-prefixed language, the vocation byte, the client version as a short, a zero byte, then the client id. The game-server connect frame should be 19, the encoded pixel size, then the hash. The file request should be 12, the pack type, the encoded pixel size, then the hash. MOTD and join requests should be 17 and 16, each followed by the world as a short. On the parsing side, an index with one dictionary of the matching type and one of another type should queue exactly one DICTIONARY task carrying the announced version and size. Packets 11 and 20 should reach the listener as setLabelColorAt(errorCode, message) and setLabelAt(motdId, motd).